On the edit driver screen, a name typed into the name field is never saved. The request sends the name that arrived with the screen, and in add mode it sends nothing. Tapping the expiry field also blanks it or restores an older date before the user picks one. Saves should send what is on screen, and the expiry field should keep its value until a new date is chosen.

When the form is saved, the JSON body is built from the input fields for mobile, license type and license number. For displayName, though, it uses the `driverName` value taken from the intent. Edits to et_driverName are therefore dropped, and in add mode that value is null. The fix is to read et_driverName's text the same way the other fields are read.

The expiry click listener calls showDatePicker() and then at once sets et_driverExpiry to `dateStr`. The dialog does not block, so this writes the date from the previous pick, or an empty string the first time. onDateSet already fills the field, so I drop the extra setText rather than trying to pass the value back another way. A cancelled dialog then leaves the field as it was. A test should check that the posted displayName matches the typed text in both add and edit mode, and that opening then cancelling the picker leaves the expiry text unchanged.